The race table fragments still use Java-style getter/setter calls on the base table fragment and table view, for example setCallback, setCurrentIndex, getTableView and setOnFlingLeft. The shared table classes now expose these as Kotlin properties, so the Island database fragment should read and assign them directly. This keeps it compiling and consistent with its sibling fragments.

The Island database fragment's newInstance factory fills in the new fragment through setCallback, setCurrentIndex and setCurrentOrder. onResume attaches the fling lambdas with getTableView()?.setOnFlingLeft and setOnFlingRight, and dataSetChanged null-checks getTableView() and then casts its adapter. The base RaceTableFragment and the table view are being moved to Kotlin properties. The oversea database fragment and the pro rank fragment are switching to onFlingLeft, onFlingRight, sortingList, currentIndex and currentOrder in the same way, so the old accessor calls here probably no longer resolve.

I replace each call with plain property access: fragment.callback, currentIndex and currentOrder as assignments, and tableView?.onFlingLeft and onFlingRight as assignments. The behaviour should stay the same. onResume still reads the lateinit fling lambdas, so they must be set before the first resume, as its comment says. dataSetChanged keeps the hard cast to RaceTableBasicAdapter, which throws if the adapter is anything else. As before, tableView is read twice in dataSetChanged, so I should check that the property is a plain backing field and not something that could change between the null check and the cast. Other subclasses and the header-cell constructors need the same renames. A test should confirm that newInstance sets the index and order, and that flings still fire after a resume.